Full-bright lighting is hard-coded as a magic packed-light number across our renderers and particles, written several ways (0xF000F0, 0x00F000F0, 15728880). It is hard to read and easy to mistype. Every full-bright site should clearly express "full block and sky light" in one consistent, recognisable form.

In MartyrOverload the vertex helper sets colour, UV and overlay, then calls setLight(0xF000F0) so the overlay quad ignores world lighting. The same literal appears in the magic circle, cast circle and summoning basin renderers and in many particle getLightColor overrides. The cast circle writes it as 0x00F000F0 and SparkleParticle writes it in decimal as 15728880 with a comment explaining the conversion. The value is right everywhere, but the meaning depends on comments, and a typo would quietly give wrong lighting. Minecraft's LightTexture already defines FULL_BRIGHT for exactly this packed value, so I use that instead of adding a mod-level constant that would just duplicate vanilla.

Here that means importing LightTexture and passing LightTexture.FULL_BRIGHT. The packed value stays the same, so rendering should not change. The other sites get the same swap, and the comments that only decoded the number can go. A search for the remaining variants is worth doing afterwards. There is little to test beyond the fact that it compiles and the overlay still renders full-bright in the dark.